When a query pipeline instance is finalized and a fresh one has been created under the same id, stopping the old instance later evicts the new, live one from the manager. The manager then reports no live pipeline, or builds yet another one, and history gets an extra entry. A stale instance reaching a terminal state should leave the current live instance untouched and should not be recorded again.

Right now AbstractPipelineManager adds a state listener to every pipeline it builds. On STOPPED, FINISHED or FAILED, that listener calls finalizeJob with the pipeline's id. finalizeJob works by id alone, so it cannot tell which instance reached the terminal state. Say the "sale" pipeline has been finalized explicitly and getOrCreatePipeline has built a replacement. When the old instance is then stopped, its listener removes whatever is registered under "sale", which is the replacement. It probably also writes history a second time. The listener needs to act only on its own instance.

My fix is a conditional remove on currentPipelines keyed by both id and instance, writing to history only when that remove succeeds. I don't want to put an identity check inside finalizeJob, because explicit callers rightly finalize whatever is currently live. The two-argument remove is atomic, which avoids a check-then-remove race. This assumes currentPipelines is a concurrent map; I still need to check that.

The test registers a set-params pipeline, then starts it, finalizes it, gets a new instance, and stops the old one. It should pin down two things: getPipeline still returns the exact live instance (by identity), and getHistoricalJobs for "sale" has exactly one entry.